Ad loading in AdManager fails in ways that have nothing to do with the ad server. If the first config load fails, every later call reports success without any SysConfig. Every GIF ad fails to show. Static image ads sometimes report INTERNAL_ERROR because the image is gone before it is displayed. The notify callbacks crash when the hosting activity has already been released. Cleanup never recycles a live bitmap. These failures should stop, so that real ads load and display reliably and their failures are reported correctly.

I start with onLoadConfig. It sets pattern to true as soon as it enters the !pattern branch, before it has found an activity, read the manifest meta-data or built the SysConfig. Any early return on that path therefore leaves pattern true, and the next call returns true with sc never assigned. That contradicts what the method promises. I'll set pattern to true only after sc = new SysConfig(...) succeeds, so a failed attempt is simply retried on the next call. The javadoc needs to say the same thing.

Next is the image pipeline. drawable and bm are WeakReferences, and they are the only things holding the decoded Drawable and Bitmap between the download task and the REFRESH_VIEW_UI handling in showAdView. The collector may clear them at any point in between, and showAdView treats a cleared reference as a failure. I want a strong holder that keeps the call sites nearly unchanged: they still call get(), and the cleanup runnables can drop the value explicitly. AtomicReference does that with set(null) in place of clear(). A plain field would also work, but it would mean rewriting every get() site. The cleanup runnables still null the field afterwards, so the memory is released once the view is done with it.

The GIF path has two separate bugs. The response is copied in full into the cache file, and after that AdsUtils.streamToBytes(in) runs on the same stream, which is already at its end. The code then checks bm.get() unconditionally, but the GIF branch never assigns bm, so on a first load that throws and the catch reports INTERNAL_ERROR. I'll read the GIF bytes back from fileOutputPath through a FileInputStream, close it, and base the success check on array.length > 0 for GIFs and bm.get() != null otherwise. One thing still needs a look: whether streamToBytes can return null, because array.length would then throw into the same catch. The cache file is deleted only after the bytes are in memory, so reading it back before the check is fine.

Elsewhere in the file, the cleanup block recycles bm only when isRecycled() is already true. That is backwards, so a live bitmap is never freed. The condition should be negated. notifyAdReceived and the failure notifier both call activity.isFinishing() straight on the result of getActivity(), which can return null once the activity reference is gone. Adding a null check lets them log and return instead of throwing. uploadPVLog builds two AdsUploadPVLog requests while holding AdView.mylock. onLoadConfig holds that same lock for its whole body, and nothing shown here needs the upload to be serialized with it. I'll drop the synchronized block so the log upload doesn't contend with config loading, though it's probably worth confirming that AdsUploadPVLog doesn't rely on the caller holding that lock.

A related change alongside this one makes toClickType in the XML handler tolerate a null click action by calling equalsIgnoreCase on the literal. That fits the same goal of not failing an ad over a missing field. It needs nothing new from this file.

Tests should pin down several behaviours. A missing or unreadable HUAN_AD_MY_APP_KEY should make onLoadConfig return false, and a second call should try again rather than return true with a null sc. A GIF download should produce a non-empty array and should not report INTERNAL_ERROR. A static image should still be retrievable from bm and drawable after a forced GC and before showAdView consumes it. The cleanup should leave a previously live bitmap recycled. notifyAdReceived and the failure callback should not throw when getActivity() returns null.